The SHA-1 digest class builds its base64 text with an encoder that is internal to the JDK and unsupported. Newer JDKs restrict or drop such classes. It should use a supported base64 encoder, and the digest text in toString and equals must stay the same.

Today both toString and equals call b64Encoder.encode(md.digest()) and treat the result as a String. With the old encoder that is correct, because its encode returns a String. The standard java.util.Base64.Encoder behaves differently: its encode returns a byte array, and the String form comes from encodeToString. So once the field becomes a java.util.Base64.Encoder, these two calls have to switch to encodeToString. The field's declaration, its initialisation and the import need to change with them, probably to Base64.getEncoder() and not the MIME encoder. I should also check the rest of the project for other users of the old encoder.

The main edge case is output drift. The old encoder wraps long output, but a SHA-1 digest is 20 bytes, which encodes to 28 characters. That is short enough that no break appears, and the padding is the same. So the basic encoder should give identical text, and the comparison in equals against stored strings still holds. A test should feed known data and pin the exact "-Digest: " line from toString. A second test should confirm that equals returns true for that same base64 string after the data is fed again, since md.digest() resets the state each time.